The tweet news screen misbehaves in several ways. If a pull-to-refresh fails, the user's cached tweets are wiped anyway, leaving nothing to show offline. The banner's page dots are built only once, so they go out of step when a later refresh brings a different number of cover tweets. Tapping a list row opens the wrong tweet, one position off, and tapping the banner header can crash. Banner pages also pile up inside the pager. Refresh, the dots, tapping and paging should all behave correctly.

In the response handler, tag 152 (the refresh) always resets pageIndex to 0 and calls CacheDao's deleteTweetsByTag for the current user, whatever the errorcode is. A failed refresh therefore throws away good cached data and saves nothing new in its place. I'll add the condition errorcode == 0 to that branch so the cache is cleared only when a fresh page is really coming. Later in the handler the dots are built only while pointLayout has no children. If the count of coverTweets changes, the dots stop matching the banner. I'll instead compare getChildCount() with coverTweets.size(), and when they differ call removeAllViews() and then rebuild with initPoints() and selectPoint(0). This also leaves the dots alone on refreshes where the count stays the same.

In onItemClick the position passed in includes the list header, which is the banner, yet it is used directly as the index into newsTweets. Every tap is off by the number of headers, and the last row can go out of bounds. I'll return early when position is below listView.getHeaderViewsCount() and subtract that count otherwise. This relies on the controller passing positions the way a plain ListView does, which is probably the case, but it is worth checking.

destroyItem in the pager adapter does nothing, so pages that leave the view are never removed from the ViewPager. I'll remove the page view there. Tests should check that a failed refresh keeps the cache, that the dot count follows the cover count, and that tapping the first tweet row opens newsTweets[0].